The clean screen's handler still calls older method names on the list dismiss animator and on the junk-size text view. Those helpers have moved to a different API, so this screen is out of step with it. The handler needs updating so that, during cleaning, the first list row still animates away and, when cleaning finishes, the total junk size still updates smoothly.

In CleanHandler's message handling, the branch that shows the item now being cleaned hides detailText and sets statusText to a string resource, a colon and the item name. Then, if cleanAnimator is not null, it calls animateRemove(0) on it and schedules message 10 after 500 ms. Message 11 re-enables toolbar button 2 and calls animateJunkSize on junkSizeView with totalJunkSize. The screen's cleanAnimator is a CoolerAnimateDismissAdapter and junkSizeView is a JunkShadowText. Their surrounding code is being reworked, and this handler should use their current entry points.

For the dismiss, the adapter takes a collection of positions, so I pass a singleton list holding 0 instead of the bare int. That keeps the behaviour of removing only the top row. For the size, I call setSizeSmoothly with the same value. The null guard on cleanAnimator and the 500 ms delay stay as they are. Related listeners in this rework also switch from saveJunkSize to setLastCleanTime. A test should check that one row is dismissed per step and that the final size is shown once message 11 arrives.